Every Robolectric job test repeats the same pair of @Before/@After methods that start and stop the shared backend through AppHost. Backend start and stop should be declared once, in a reusable way, so each test class opts in with one line and cannot drift or forget the teardown.

Today each test class, such as Low6JobTest, StartApp and the other job tests, carries its own startBackend method annotated @Before that calls AppHost.startBackend(), and its own stopBackend method annotated @After that calls AppHost.stopBackend(). The body is identical everywhere. Any change to how the backend is brought up or torn down means editing every class, and a new test could easily leave out the stop half.

I want AppHost to hand out a JUnit ExternalResource. Its before() starts the backend and its after() stops it. Each class then declares a public final @Rule field set to AppHost.backend(), and the org.junit.After and Before imports give way to Rule and ExternalResource. A shared abstract base class is the obvious alternative, but it takes the single superclass slot. A rule keeps classes independent and still runs around each test.

One thing needs care. startBackend throws a checked Exception, so before() has to declare Throwable, or wrap the call, to let a startup failure fail the test. ExternalResource still runs after() when the test body fails, which matches the old @After. It does not run after() if before() itself throws, so it is worth checking whether the old partial-cleanup behaviour mattered.

Every test class that carried the old pair has to switch to the rule. A quick check is that the tests still pass and leave no backend running between classes.